When the user is not logged in and asks to fetch a video page, the app shows the login message but leaves the loading dialog spinning. It then still sends the request with incomplete data. The wanted behavior is that the loading indicator goes away, the message is shown, and no request is sent. That way the user is not left stuck on a spinner.

In each of the three fetch methods in HtmlPresenter, the request data is built inside a try block, and one of those calls can throw NoLoginException. The catch shows a toast with ExceptionHelper.getMessage. Execution then falls through to OkHttpClientManager.postAsyn, so the request goes out with a partly filled map. The dialog presumably shown earlier in the method is never closed on this path. The likely result is a hanging spinner, and a server reply or failure callback the user doesn't expect.

The fix is the same in all three methods: call dismiss() first, then show the toast, then return right away. I could move postAsyn inside the try instead, but an early return keeps each method's shape and makes the not-logged-in path obvious. I still need to check that dismiss() on BasePresenter is harmless when no dialog is showing. A test should pin down that, with no login, the dialog is gone, the toast appears, and no request is made.